Search results sometimes show the highlighted text garbled or with the match cut off. When a hit lies near the end of a long title or body, the shortened preview can drop the start of the matched word. Some inputs come out with "..." scattered through the text, for example a very long search term at the very start, or a text of exactly 25 characters. A few matches also lose their highlight after shortening. The preview should always be "..." followed by an unbroken tail of the original text that still contains the whole match, with the match highlighted.

The helper highlights a search hit and shortens long text once the match ends past character 24. There are two branches. In the first, the match ends within the last 24 characters, and the code replaces the prefix `text.substring(0, text.length() - 25)` with "..." using `String.replace`. In the other, everything before `index` is swapped for "..." the same way. After that, `index` is looked up again with `text.toLowerCase().indexOf(searchText)` and the `ForegroundColorSpan` is applied. The same logic appears twice in the class, so both copies need the same fix.

The first cause is `String.replace`. It is a literal, replace-all operation, and it is being used to cut a prefix. If the prefix happens to appear again later in the text, every copy is replaced. Worse, when the prefix is empty, "..." is inserted between every character. That happens in the else branch when `searchText` is longer than 24 characters and `index` is 0. It happens in the first branch when the text is exactly 25 characters long. The second cause is in the first branch. Its condition only requires that the match end at or after `text.length() - 24`, so the match can start before `text.length() - 25`. Keeping only the last 25 characters then chops the beginning of the match. The re-search then fails or lands on a different occurrence.

I will build the result directly as "..." plus a substring, which removes the replace-all problem entirely. In the first branch, the cut point becomes `Math.min(index, text.length() - 25)`. The usual case still keeps the last 25 characters, but a match that starts earlier is kept whole from its first character. This can make the preview longer than 28 characters, which I accept because showing the whole hit matters more. I am not clamping the match or dropping the trailing text instead, because the comments describe a tail view and I want to keep that shape. The else branch simply becomes "..." plus `text.substring(index)`. I will also update the comment in the first branch to mention the earlier-start case.

For the re-search, the lowercase-only lookup misses when `searchText` itself contains uppercase letters. I will try an exact `indexOf` first and fall back to the lowercased text. Whether callers already lowercase `searchText` still needs a look. Either way, the existing `index >= 0` guard still protects the span.

Tests should cover these cases:
- A 25-character text with the match at its end, which must not contain interleaved dots.
- A search term longer than 24 characters at index 0.
- A match that starts before the last 25 characters but ends inside them, which must appear whole after "...".
- The documented 40-character example, which should still yield "..." plus characters 15 to 39.
- A text whose prefix repeats later, which must stay intact.
- An uppercase search term, which must still be highlighted.